When the update-check endpoint replies with something that is not the expected data, such as an HTML busy page, the app should not crash or close. The main screen should keep running and simply offer no update. A test should lock in this behaviour.

The update tests already cover the case where no update prompt should appear: they wait about 500 ms and check that the dialog texts do not contain "立即更新". They do not cover an update reply that cannot be parsed. A server or proxy that is under load can return an HTML page instead of the normal body. If the update check parses that reply without guarding it, it probably throws on the main thread and takes EcmobileMainActivity down with it. Whether the production parsing path already tolerates this still needs a look. This change only adds a test, so the test has to show it either way.

I stub "api/index/update" with Reply.raw, returning text/html and a small "<html>busy</html>" body. I log in with newUser(User.PERSON), open the main activity, and wait the same 500 ms the neighbouring test uses. Then I assert that main.isFinishing() is false. I check activity liveness here, not dialog text, because what needs pinning down is that the app survives. Reply and StandardCharsets need imports.